ProgramListFragment uses names that hide what the code does. In playDomain, the parameter has the same name as the selectedIndex field, so the check for whether the chosen program is the one currently scheduled today only works through a careful this-versus-parameter distinction, and there is a comment apologising for it. The local that holds the result of getLastPlayable is called "first available". The handlers inside the refresh and day-end tasks carry a stray "1" suffix. Rename these so the code reads correctly, with no change in behaviour, to make later edits less error-prone.

playDomain takes an int called selectedIndex, and the class also has a field called selectedIndex that holds the schedule's current index. Inside the method, the bare name means the parameter and this.selectedIndex means the field. The method clamps the parameter into the range of getPullDomain(), builds a StreamRequest from the pull domain and the start and end timestamps at that index, and sets the name. It computes isToday as the date being today and the field equalling the parameter. It then reports either a null stream, for names ending in "(停播)", or the real stream. Last it calls onDomainChanged with the parameter and, only for today, the field, otherwise -1. All of that is correct, but it depends on a shadowing trick that a comment has to explain. A later edit that drops a "this." would quietly compare the index with itself.

I'm renaming the parameter to position and updating the javadoc @param to match. After that, every bare use means the argument, and this.selectedIndex is clearly the field. The explanatory comment about shadowing no longer applies, so I'll cut it down to the plain statement of when isToday is true. I considered renaming the field instead. But the field is probably read elsewhere in the class, since the caller near the top uses selectedIndex directly. Renaming the parameter touches only this method and keeps the change contained.

In the scheduling branch, the local that holds the result of program.getLastPlayable(selectedIndex) is called firstAvailableProgramPos, which contradicts the method it comes from. I'll rename it to lastPlayableIndex. The negative check, highlightItem and playDomain calls stay exactly as they are. In the refresh task and dayEndTask Runnables, handler1 becomes handler. Each one is local to its run() method, so the new name cannot clash with anything. I should still confirm that no field named handler is used inside those anonymous classes in a way that the new local would hide.

Behaviour must stay identical. The clamping keeps the same bounds: greater than size minus one goes to size minus one, and below zero goes to zero. The isToday comparison still puts the field on one side and the clamped argument on the other. onDomainChanged still gets the clamped argument first and the field or -1 second. One subtle point is that the clamped value, not the raw argument, is what gets compared and reported, and that also stays the same.

A test should call playDomain with an index past the end and with a negative index, and check that the listener receives the clamped position. It should check that isToday is true only when the date is today and the position equals the schedule's current index. It should check that onDomainChanged reports -1 as the playing index for other dates, and that a "(停播)" program yields a null stream.